The call graph code has accumulated dead leftovers: a static block that fetches a logger and throws it away, an unused slf4j import, and a pointless trailing return in the vertex-adding method. Remove this noise so the class reads cleanly without changing behaviour.

In CallGraph, a static initializer calls LoggerFactory.getLogger(CallGraph.class) and discards the result. Nothing in the class logs through it, so it only adds an slf4j dependency and some class-load work for no purpose. In the vertex-adding method, the branch taken when super.addVertex(node) succeeds records the node in nodeToMethod and methodToNode and then hits a bare return. It is the last statement of a void method, so it does nothing. I remove the static block, its import and that return. I keep the logic around them as it is, because the wider effort is a readability cleanup, not a behaviour change.

One thing still needs a look: whether any other code relies on slf4j being initialized when this class loads. That is probably not the case, since the logger was never kept. Existing tests on adding vertices, that both maps are filled only on the first add and that entryPoints is kept, should pass unchanged.